Several UI classes import their view-binding classes under a shared alias, MultiLayoutBinding, no matter which layout they actually bind. The edit-profile view holder also aliases EditProfileKeyEnum to EditProfileKey and DeviceUtils to Validator. Readers cannot tell which layout a holder or view inflates, and a search for a binding class or utility misses the places that use it under another name. "Validator" also suggests validation when the call only formats a phone number. Every reference should use the real class name, with no change in behaviour.

In this view holder the constructor takes binding: MultiLayoutBinding, which is really ItemEditProfileBinding. The when over data.key branches on EditProfileKey.NAME_SURNAME, EMAIL_ADDRESS and MOBILE_NUMBER, which are really EditProfileKeyEnum. The mobile-number branch calls Validator.formatPhone, which is really DeviceUtils.formatPhone. The aliases change nothing at runtime, but they hide real types. The same MultiLayoutBinding alias is reused across unrelated files for ItemUpcomingLiveCategoryBinding, DisasterChannelItemBinding, OnAirHorizontalPosterBinding and LayoutSettingLoginUserTopMenuBinding. That makes "MultiLayoutBinding" mean something different in each file, and the name sounds like a real shared type.

I am removing the `as` aliases and writing the real names at each use site. One option is to keep the aliases and only rename them per file to something descriptive, but the real names are already clear and short enough, so any alias just adds a layer. I will not touch the tvIsVerified and vDividerDot visibility handling or the formatPhone arguments (countryNumber, areaNo, phoneNumber). Only the qualifier in front of them changes.

The adapter that builds this holder, EditProfileAdapter, also uses the alias. Its lateinit itemEditProfileBinding field and its MultiLayoutBinding.inflate call need the real name too, so the types still line up with EditProfileViewHolder's constructor. The other files with the alias get the same treatment. I still need to search the whole project for any remaining "as MultiLayoutBinding", "as EditProfileKey" or "as Validator" imports. I also need to check that no real EditProfileKey or Validator type exists somewhere that an unqualified reference could now resolve to. There is no behaviour to test beyond a clean compile. Existing edit-profile UI tests, if there are any, should still show the right labels and the formatted phone number for each key.